The bulk "delete everything" path for these DAO tables pulls its statement from fields named updateAdapter, insertAction and updateAction. All of them actually hold a DELETE-all statement, so the class comment has to warn readers about it. Anyone editing the DAOs can easily pick the wrong statement. The DELETE-all statements should be reachable under names that say what they are, and the clearing behaviour must stay exactly the same.

DeleteAllCallable empties a table inside one transaction. It picks the DAO by kind: kinds 1 and 2 cast to FeedDao, kind 3 to StringDaoHolder, and anything higher to StringEntityDao. It then acquires a field from that DAO. The field names (updateAdapter, insertAction, updateAction) have nothing to do with the DELETE-all statement each one holds, which is why the class comment has to say that the fields hold "DELETE FROM" whatever their names say. TransactionCallable has the same trap: StringDaoHolder's deleteAction is really the UPDATE of statement 8.

The DAOs themselves are being reworked. RecentAtUserDao stops being a read callable and becomes the holder for the recent-at-user database. It exposes deleteAllStatement (statement 7) and updateIdStatement (statement 8). FeedDao and StringEntityDao get matching deleteAllStatement fields. I could keep the old names and rely on comments, but that is the confusion I want gone. So this callable casts kind 3 to RecentAtUserDao, reads deleteAllStatement in all three branches, and drops the warning from the comment. The kind boundaries and the acquire/release flow stay the same. Any other code that uses StringDaoHolder or the old field names probably needs a look. A test should clear each kind and check that the table is empty afterwards, with kind 3 working on a RecentAtUserDao and not throwing ClassCastException.